When reading Zip64 extra fields, the reader wipes the compressed size and local header offset to zero whenever the central directory already holds a real value for them. Entries that only need the uncompressed size in Zip64 then end up with a wrong size and offset. The values from the directory header should be kept.

In the Zip64 branch of ZipExtraFieldReader, each of uncompressedSize, compressedSize and localHeaderOffset is meant to be replaced by a long from the extra field only when its directory-header value is 0xFFFFFFFF, as the comment says. The uncompressed size follows that rule. The other two have an else branch that sets the element to 0L. So an entry whose compressed size or local header offset fits in 32 bits has its real value overwritten with zero. That probably breaks locating and reading the entry's data.

The fix is to drop the else branches so all three fields share the same conditional pattern. The reads keep their order, so the stream position stays correct, because skipped fields are simply absent from the extra data. A test should cover an entry where only the uncompressed size is 0xFFFFFFFF and check that the compressed size and offset keep their header values. A second case should set all three to 0xFFFFFFFF and check that each is read in turn.